SixthTapFragment picks its device by comparing endpoint types against the bare numbers 10030001 and 10030000. Nobody reading the code can tell which devices those are. They should be named shared values, like the curtain type checks in ThirdTapFragment, so the check reads clearly and stays consistent.

In SixthTapFragment, the loop over listEp returns the first EPSummaryWithAppId whose mSummary.getEpType() equals 10030001 or 10030000. If none matches, hasDevices becomes false. The two codes are inline literals, so the reader has to guess what they mean, and the same kinds of codes probably appear elsewhere. ThirdTapFragment has the same problem with its four curtain codes. I'm moving both to named constants in EpConstants in the strategy package: ZHENGS2_EPTYPE and ZHENGS_EPTYPE here, and the CURTAIN_* values there.

Behaviour must not change. ZHENGS2_EPTYPE has to be 10030001 and ZHENGS_EPTYPE has to be 10030000, so that pairing needs a careful check. I'm keeping the non-short-circuit `|` as it is, because swapping it for `||` is a separate change and both operands have no side effects anyway. The only other change is the new import. A test should confirm that endpoints of either type are still picked and that other types are not.